Several screens construct a throwaway AppSettings object and discard it right away: the grid dashboard on startup, the list dashboard, and the index click handler. These calls add noise and obscure intent. They should go, with each screen still opening and behaving as it does now.

In dashboard2.onCreate, after requestWindowFeature and before the orientation and layout calls, the code runs new AppSettings(this) and keeps no reference. dashboard1 carries a comment admitting the instance is built only for its constructor's effects. FehrestItemClickListener does the same on every tap. None of these callers uses the object. I'm removing the call and the now-unused import in all three places rather than keeping the object in a field, since no caller reads it. That only works if the constructor has no effect the app still relies on, such as applying a locale, font or theme, or writing defaults. I haven't confirmed that yet, so I need to read AppSettings itself and find anything that depends on those effects. Whatever it needs should run once, explicitly, not as a side effect scattered across screens.

Removing the call does not change the order of requestWindowFeature before setContentView, so that requirement stays satisfied. A test should open the grid dashboard cold, check that the grid fills from the database and stays portrait, and confirm that any setting-driven appearance still matches.